After a cover is deleted in the my-cover screen, focus is restored by a runnable that the activity reaches through the odd, dollar-sign name `MyCoverListAdapter2$1`. It is unclear what that name refers to, and it is awkward to reference or maintain. I want the focus restore to keep working exactly as it does now, but through a properly named, public type.

In `MyCoverActivity`, after a deletion the activity calls `notifyDataSetChanged()`. If `coverList` still has rows, it posts a runnable to `listView` with a 20L delay. That runnable is built from the dollar-named class, which is imported directly. I don't want to move the logic inline into the activity, because the adapter owns `positionToRestore` and `listView`. So I am declaring a public static nested class, `FocusRestoreTask`, inside `MyCoverListAdapter2`. It takes the adapter and implements `run()`. If `coverList.size()` is greater than `positionToRestore`, it focuses the current item. Otherwise it moves to `positionToRestore - 1` and focuses there. Either way it resets the field to -1.

The activity drops the import and instead constructs `MyCoverListAdapter2.FocusRestoreTask(adapter)` with the same delay and the same "rows remain" guard. The field's doc comment is updated to name the new reader. Other places that may still reference the old name need a look.

Edge cases:
- When `positionToRestore` is -1, the size check always passes, so the task only refocuses.
- A test should check that deleting the last of 5 rows focuses index 3.
- It should also check that deleting a middle row keeps the current focus, and that the field ends at -1.